ServiceProvider resolves its four dependencies (AccountStore, Repository, ConfigStore, HistoryStore) through a project-local wrapper layer: KoinContext, a ScopeContainer cast on its backing field, and a custom Reflection factory. Other classes in the codebase are moving to Koin's own API for dependency lookup. This provider should get the same instances from Koin's global root scope, so there is a single lookup path and the wrapper layer can eventually be dropped. The mapping from each kind to its type must stay exactly as it is.

Today invoke() switches on this.kind. Cases 0, 1 and 2 go to HistoryStore, ConfigStore and Repository. Every other value, including 3, goes to AccountStore. Each branch takes KoinContext.current().backing, casts it to ScopeContainer, and calls scope.resolve(null, null, kotlinClass) with a class built by jvm.Reflection.factory. Nothing is wrong with which types are chosen. The problem is the lookup path: it runs through in-house adapters, while sibling classes such as ScopedServiceProvider, ServiceResolver and SessionViewModel are moving to GlobalContext and ScopeRegistry.

I'll match those siblings exactly. Each branch will get the registry from GlobalContext.INSTANCE.get().getScopeRegistry(), take getRootScope(), and call get(kclass, null, null), with the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The argument order differs from the old resolve: in resolve the class came last, and in get it comes first, with the qualifier and parameters passed as null. ServiceResolver prefers a component's own scope when one exists, but this provider has no component, so the root scope is the right target. I'll drop the imports of ScopeContainer, KoinContext and jvm.Reflection. I'll leave the other classes that still use those wrappers for their own changes and not remove the wrappers here.

One edge case: if Koin hasn't been started, GlobalContext.get() will throw. I haven't confirmed how the old KoinContext.current() behaved in that case, so callers that run early still need a look. A test should start Koin with one module binding all four types, then check that kinds 0, 1 and 2 and any other value return the HistoryStore, ConfigStore, Repository and AccountStore instances from the root scope.